The action wrapper that runs email-confirmation controller actions is typed against an older view-model class. The view models in the march layer now go by one unified type, so this wrapper needs to accept that type. Otherwise it no longer matches the objects the factory creates.

ControllerActionFunction holds a view model typed as RuntimeViewModel<*, *, *> plus an actionIndex, and as a () -> Unit it dispatches to one of the EmailConfirmController actions: confirmCode, restartSession or showHelp. Elsewhere the march view-model types are being brought together under MarchStoreFactory. StoreViewModelFactory now creates and accepts only that exact class, and the tokenize mapper content takes it as well. That leaves this wrapper typed against a class the rest of the code no longer hands it.

I change the import and the constructor parameter to MarchStoreFactory and leave the dispatch on actionIndex alone. I could keep a generic wrapper type, but the factory rejects anything other than the exact class, so a concrete type matches what callers really hold. I still need to check that the three controller entry points take MarchStoreFactory, and find every place that constructs this class. A test should show that each actionIndex still reaches the same controller action with the new view-model type.